The send command should work with the message types of the S watch protocol: short byte commands, multi-packet structured requests and long framed packets. Today it is tied to an older message base class and its method names. The queue therefore cannot send or parse these messages.

SendCommand currently imports BaseMessage from talbeto.message. It asks the parser needsReply() and isLastPacket() to build its result flags. It reads answers with parse(bytes) and then getResult(). The new message base in package message offers the same roles under other names: needsAck, isDone, parseHeader and getValue. parseHeader returns 1 when the answer is complete and 2 otherwise. The current check of pType against 1 and the return of 2 already fit that contract. So I only switch the import and the four calls. I keep the flag bits (2 for waiting on an ack, 4 for more packets) and the control flow as they are, rather than adding an adapter between the two bases.

CompletionCallbackCommand needs the same switch from getResult to getValue. Other subclasses probably need a look too. A test should pin down a few cases. A ByteCommandBase should report done after one encode. A StructuredCommandBase should answer 2 until its sequence count of packets has arrived, then 1, with only that call reaching handleResult. A non-matching packet should give 0.